Mileage fields across the road, line and curve screens are read through a separate helper, getDoubleValue2, while every other plain numeric field uses getDoubleValue. Two readers for the same kind of input make mileage handling inconsistent and harder to maintain. All mileage inputs should be read the same way as other plain decimals, with entry and range checks behaving as before.

In this activity, confirmMileage, addPeg and the mileage watcher's afterTextChanged each read editText_Mileage with getDoubleValue2. They then compare the value against road.GetStartMileage() and road.getEndMileage(). The same call appears in many other screens: curve item editors, slope and cross point editors, the design map preview, the line and conical slope stakeout screens. Mileage is a plain decimal with no unit conversion, unlike offset, which goes through getLengthInMeters. So the general getDoubleValue reader is the natural one to use. I am not adding a mileage-specific wrapper or converting it as a length, because that would change the stored values. I still need to check how the two helpers differ. getDoubleValue2 can probably be dropped from the base activity once no caller is left.

Some callers run on every keystroke, such as afterTextChanged here and the watchers in other screens. getDoubleValue must therefore handle empty or partly typed text, like a lone minus sign or a trailing point, without throwing. It should also return the same value getDoubleValue2 did for those inputs. A test should pin down that a typed mileage parses to the same number. It should also check that values just outside the start and end mileage are still rejected as before, and that clearing the field while typing does not crash the watcher.